The live screen tests cover creating a live, joining, chatting and leaving, but nothing checks the gesture where the user swipes the chat overlay sideways to get it out of the way of the video. If that gesture breaks, for example because touches stop reaching the chat area or the chat no longer moves fully off screen, no test will catch it. I want a test on the host's live screen that swipes the chat away and confirms it ends up completely off the left edge of the display. The header comment should also list this journey.

The test class starts a host live with hostLive and drives it through the client helpers. Its header lists J1–J4, J6, J7 and J19. The chat list is R.id.rcLiveEvent and sits inside the event area R.id.lnLiveEvent, which probably owns the swipe handling. I don't want to call that handler directly. A real touch sequence is a better test because it also covers how the gesture gets to the handler.

So the plan is to dispatch four MotionEvents to the event area. They are ACTION_DOWN at x 600, a MOVE at 600, a MOVE to 100 and an UP at 100, all at y 300. That gives a clear right-to-left swipe of 500 pixels. Between events I call advance(1) so the looper and any slide animation move on. This needs a new import of the advance helper and MotionEvent. The check is that chat.x is at or beyond minus the display width in pixels, which means the list is entirely off screen. An exact offset would tie the test to the animation's end value, so I avoid asserting one. I don't know the exact distance threshold the handler uses, but a 500-pixel swipe with an unmoving first MOVE should be enough to start a horizontal drag. If the slide runs as an animation, advancing one step at a time may still need a look.

The header comment changes to add "swipe chat away" and J32. I also drop J7 from it, since chat tools such as reply are now covered by the moderator test. The test leaves the other cases alone and registers the client in clients so teardown closes it.